In the dictionary class backed by the database, several local variables and parameters have names that do not match what they hold. The word's category is stored in variables called "stereotype", and the hint lookup takes a parameter called "is". Rename them so the code reads clearly, without changing any behaviour.

The category lookup returns a word's category: 99 when no row exists or the query throws, otherwise the integer from wordItemCategoryQuery. That value goes into a local named stereotype, both inside getCategory and in the method that builds the wordblock XML, where it ends up in the category element. The name probably comes from an older idea of what this field meant, and it now misleads anyone reading the code. getHints has the same problem: its parameter is called is and the uppercased copy is2, which looks like a boolean or a stream rather than the word being completed.

I'll rename them to category, word and word2. These are all locals or parameters, so no callers or interface signatures change, and Java parameter names do not affect IDict. The query parameter bindings, the default of 99, the empty catch and the XML output all stay exactly as they are. No new test is needed. Existing tests of the XML output and the hint results should pass unchanged, which confirms the renames are purely cosmetic.